RxBackPress drops presses in two cases. The first back press, which triggers lazy initialization, never reaches the click listener. A press after the subscription is disposed never reaches the error listener. Both presses should go to their listener so back handling is reliable.

Right now onBackPressed calls init() when backPressEmitter is null and then goes straight on to onNext. But the subscription that init() sets up runs on the main looper, so at that moment the downstream isn't connected yet and the first press is lost. In the disposed case the code calls backPressEmitter.onError, and a disposed emitter delivers nothing, so errorListener never hears about it.

For the lazy case, after init() I post onBackPressed itself through AndroidSchedulers.mainThread().scheduleDirect and return. The re-entry then queues behind the subscription and takes the normal path. I prefer that to restructuring init to subscribe synchronously, which would change its threading for every caller. For disposal I call errorListener.onError directly, guarded by a null check because the listener is optional. The test should press once before init and wait for exactly one click. It should then dispose the captured Disposable, press again, and check for exactly one error and no extra click.